There is no test today showing that editing an estimating parameter's count through a task descriptor wrapper survives an undo followed by a redo. Redo after undo is a common editor workflow, and a count silently lost or reverted on redo would corrupt estimates. A regression test is wanted that checks the redone count is the edited value.

The test class already checks multiplier edits on a wrapper. Its helper, wrapper(), builds a TaskDescriptorWrapperItemProvider around td and act using the estimation composed adapter factory. MGR.getEstimate(wrapper) resolves the estimate through that wrapper. What is not pinned down is the full execute, undo, redo cycle of ModifyCountsCommand. If redo does not reapply the recorded counts, or reapplies them to a different object than the one the wrapper resolves to, the edit would be lost.

I'll add one test. It creates an estimate on td with a single "Size" parameter via param("Size", 2, 1, 5, 8), maps that parameter to a count of 4 and builds the command over a set holding only the wrapper. It then runs execute, undo and redo, and asserts that the first parameter found through MGR.getEstimate(wrapper) has count 4. Going through the wrapper rather than td directly tests the path a user actually takes. I need to check what the helper's arguments mean so I know the starting count is not already 4; otherwise the test proves nothing. No production code needs to change for this test.